On the points ranking and points income screens, the tab title handed to each page is lost when Android destroys and re-creates the fragments, for example after process death or a configuration change. Pages should keep their title, and the pager should work with the fragments that are actually live.

Today IntegralPaiHangFragment.getInstance(title) creates the fragment and writes the plain field sf.title. When the system tears the fragment down and rebuilds it, it calls the empty constructor and sets nothing, so title is null afterwards. The usual fix is to put the value in an arguments Bundle, which the framework saves and restores. I'll store it under the key "title" with setArguments, then read it back into title in onCreate. I keep the direct field assignment so callers before onCreate still see the value. The null check on getArguments() protects any instance built some other way. IntegralShouRuFragment has the same pattern and needs the same handling.

Restored fragments also make the pager adapters in MineIntegralPaiActivity and MineIntegralJiFenActivity drift. FragmentPagerAdapter reattaches the restored instances and never calls getItem, so fragmentList still holds the fresh, unattached instances. Overriding instantiateItem to write back whatever super returns keeps the list pointing at the live fragments.

A test should re-create each activity, for example by rotating it or with "don't keep activities", and check that each page's title survives and that the list entries are the attached fragments.